The schedule entity model's property names read awkwardly and do not match the wording used across the rest of the schedule feature. "firstDayOfWeek"/"lastDayOfWeek" describe a day range, "firstOpeningHour"/"lastOpeningHour" sound like two separate openings rather than opening and closing times, and "isNonStop" does not say what is non-stop. Rename these fields on both the normal and the special schedule variants to clearer names that match how the feature talks about them. Keep every value and all current behaviour the same, and update every caller, including the preview sample data, so the project builds.

The preview data object builds sample schedules for the UI. There are six `ScheduleEntityModel.NormalSchedule` values that cover single and multiple days, opened, non-stop and closed. There are also three `SpecialSchedule` values for 24 and 25 December. Each one passes named arguments: `firstDayOfWeek`, `lastDayOfWeek`, `firstOpeningHour`, `lastOpeningHour`, `isClosed` and `isNonStop`. The special schedules use `dayOfWeek`, `dayOfMonth` and `month` instead of the day range.

The model's parameters are being renamed. In the normal variant, the day range becomes `firstDay`/`lastDay`. In both variants, the hours become `startHour`/`endHour` and the flag becomes `isOpenedNonStop`. `isClosed` keeps its name. So do `dayOfWeek`, `dayOfMonth` and `month` on the special variant, and this data still passes them under those names. Every call site uses named arguments, so once the model changes this file stops compiling. It has to be renamed in step.

I could keep the old names working through deprecated secondary constructors or aliases. That adds noise to a small model with few callers, so a straight rename is cleaner. I am only changing names here. Every day, hour and boolean value stays exactly as it is, so the previews render the same cases as before. That includes the closed Christmas entry where `startHour` and `endHour` are both `timeAtHour(8)`. The doc comments on the values are left as they are.

The same rename has to be applied elsewhere. That means the model definition, the mapping from whatever data source fills it, any UI code that formats "opened non-stop" or the hour range, and the tests that build these models. Those files probably construct the models with named arguments too, so the compiler will point me to each one. I still need to check any code that reaches the properties through string-based access or serialization names. If the model is serialized or stored, renaming the properties could change field keys, so I need to confirm whether explicit serial names are needed to keep the stored format stable.

There is one wording point to watch. `isOpenedNonStop` says the place is open around the clock. Some entries in this file set `isClosed = true` with `isOpenedNonStop = false`, which is consistent. No entry here sets both flags true, so no new contradiction comes in.

For tests, the existing formatting and mapping tests should pass unchanged after the rename. That is the check that the change is behaviour-neutral. One worthwhile pin is a mapping test that takes a known source schedule and asserts that `firstDay`, `lastDay`, `startHour`, `endHour` and `isOpenedNonStop` hold the expected values. That catches any accidental swap of start and end while renaming. If serialization is involved, a round-trip test on the old field format should also be added.